The surround info dialog is out of step with the rest of the app. It still refers to the old room and controller types, so it no longer builds against the current model and controller classes. Its status row reads the wrong field of the group status. Its dialog-creation and pause/stop hooks do not go through the framework the way the other fragments now do. Tapping the back button does not close it. The dialog should build cleanly, show the device's real status text, and close from its back button like the other dialogs.

Right now the fragment fills its info lists by reading `currentZone` many times into locals typed as `Device`, each checked with `Checks.checkNotNull`. It looks up linked speakers through `this.deviceManager` typed as `DeviceController`, and stores its found views in a `PresetViewBinding`. `onCreateDialog()` takes no arguments. `onPause` and `onStop` only set `called = true`. `onClick` calls `dismissInternal(false, false)` when the clicked view's id is `btn_back`. After the binding is built, the click listener is set on `root`.

The room and controller types have moved on. `McSurroundMenuFragment` already treats `currentZone` as a `RoomInfo` and imports `DeviceCommander`, and the other settings dialogs use the same names. Every local typed as `Device` and every `DeviceController` local therefore has to become `RoomInfo` and `DeviceCommander`. `findClientByIp` results also become `RoomInfo`. The status row is a separate case. It reads `groupInfo.stationInfo.tag`, but the group status probably carries its text as `detail.d` now, so the three reads in that nested chain need to follow it. The binding type also has to change. `PresetViewBinding` is presumably the preset screen's binding, and this dialog needs a binding for its own seventeen views, including the back button.

The lifecycle hooks have the same problem in a different form. A no-argument `onCreateDialog` does not override the framework's `onCreateDialog(Bundle)`. The override either fails to build or the custom layout is never used, so it needs the `Bundle savedInstanceState` parameter and the `android.os.Bundle` import. Setting `called` directly skips whatever the base class does on pause and stop, so I'll call `super.onPause()` and `super.onStop()` instead, matching the surround menu fragment. For closing, `dismiss()` is the public way to do it and replaces the internal call.

The back button never works today because of where the listener sits. The listener is on `root`, but `onClick` only acts on a view whose id is `btn_back`. The root presumably has a different id, so a tap on it is ignored, and the real back button has no listener at all. One could keep the root listener and drop the id check, but then any tap inside the dialog would close it. The better fix is to attach the listener to the binding's back button and keep the id check as a guard.

Several behaviours need to stay as they are. When any link in the status chain is null, the code still appends an empty value, so the titles and values lists keep the same length and the rows stay paired. The binding is assigned only after every view lookup succeeds. Each linked-speaker section stays visible with empty values when `findClientByIp` returns null. The repeated re-reads and checks of `currentZone` stay too. Only the types change, and the control flow and null handling stay the same.

A test should check several things. The status row shows the localized text of `detail.d`. It is empty when `status`, `detail` or `d` is missing, and the titles and values lists are then still the same size. Tapping the back button dismisses the dialog, and tapping elsewhere in the root does not. The framework actually calls the dialog-creation method when the dialog is shown. Pause and stop reach the base class without a lifecycle exception.